TitleBarLayout only shows its inflated title bar content when it is built through the (Context, AttributeSet) constructor. Built in code with just a Context, or with a defStyle, it stays empty. Every constructor path should produce the same fully set-up title bar.

Today the inflation of R.layout.title_bar_layout, the addView call that uses MATCH_PARENT for both width and height, and findViewById() all sit in the two-argument constructor. The one-argument and three-argument constructors just call super. So a TitleBarLayout made in code, or through a style-aware path, never gets mView inflated, and the child views that findViewById() looks up are probably never bound. Any click handling or setters that rely on them would then probably fail.

I'll move the setup into the three-argument constructor and have the others chain to it: (context) calls this(context, null), and (context, attrs) calls this(context, attrs, 0). That puts the setup in one place, so I don't need a separate init method that each constructor would have to remember to call. Passing 0 for defStyle is fine here. TitleBarLayout2 has the same flaw and gets the same fix, keeping its WRAP_CONTENT height. A test should build the view with each constructor and check that mView is attached and the looked-up children are non-null.